On the newest-first tab of the filtered videos screen, the list should appear in reverse of its stored order. Right now, each time the list is delivered again, it flips order: newest first, then oldest first, and so on. Newest first should hold on every delivery.

In FiliteredVideosFragment, position 0 handles the newest-first tab by calling Collections.reverse directly on the videos list it receives. That reverse happens in place. If the observer hands over the same list object again, probably one held by FiliteredVideosVM or kept as stored data, the stored order has already been flipped by the earlier call, so reversing again puts it back and the display alternates. The fix is to copy the list into a new ArrayList, reverse the copy, and leave the source alone. I prefer this to sorting by date, because the code depends on the stored order being oldest first and I shouldn't change that assumption here.

The same in-place issue likely affects tabs 1 and 2 if they sort with Collections.sort. Those need a look, though a stable sort is repeatable anyway. A test should deliver the same list twice on tab 0 and check that the order is reversed both times, with the source list unchanged.